The request classes declare return types and imports with short, unclear names such as `l` from `d.a` and `ac`/`ae`/`w` from okhttp3. These signatures should use the real RxJava and OkHttp type names, so readers and callers can see what each method returns.

Right now `getNoPayList` in MonthlyNoPayList is declared to return `l<HttpResult<ArrayList<MonthlyNoPay>>>`, with `d.a.l` imported. It is used as an observable, since a sibling class calls `l.mergeArray`. The meaning of the name is unclear, and the same pattern repeats across MonthlyNoPayCheck, InvoiceRequest, FavorParkRequest, MonthlyParkList, MonthlyVerifyQuery, ParkHomeRequest and FeedbackRequest, along with okhttp3 types named `ac`, `ae` and `w`. I'll switch the import to `io.reactivex.Observable` and put the readable type in the signature. I won't add a type alias or wrapper, because a plain rename changes no behaviour.

The method body stays as it is. It still returns null without sending a request when the stored user id is empty, so callers must keep their null check. The Retrofit interfaces such as MonthlyCardApi probably need the same rename so the returned types match, and I still need to check that. A compile of every caller is the main check. A test should confirm that a non-empty user id gives a non-null Observable and an empty one gives null.